In ColorUtils, `isLightColor` and `withAlpha` take parameters named `i` and `i2`. Callers and readers cannot tell which argument is the color and which is the alpha factor. The two methods need self-describing parameter names, and behaviour must not change.

`isLightColor(int i)` returns false for 0 and otherwise checks whether androidx's `calculateLuminance` is above 0.5. `withAlpha(int i, int i2)` takes the existing alpha of `i`, multiplies it by `i2`, divides by 255 with integer division, and sets that as the new alpha. The comment next to it already has to explain what `i2` means, and that is the sign the names are too vague. `blendWithAlpha` just above already uses `color1`, `color2` and `alpha`. I'll rename to `color` and `factor` so these methods match it.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change. The body logic, including the truncating division and the zero check, stays exactly as it is. I'll update the comment to say `factor` instead of `i2`, keeping its example that alpha 200 with factor 128 gives 100. Existing tests should pass unchanged. A test pinning that example and `isLightColor(0) == false` would show nothing moved.